The LFG history popup dialog is out of step with the shared list code that the rest of the app is moving to. It still overrides the old adapter and view-holder bind hooks, and it relies on short, unclear method names for scroll position and data-binding refresh. The dialog needs to build against the current adapter and holder API again. The toolbar shadow has to keep reacting to scrolling, and each history row has to keep showing its entry.

Today the scroll listener reads the first visible position through `layoutManager.n()` and that item's view through `c(position)`. It then decides from these whether the shadow shows. At the top item, the shadow shows once that item's top edge has moved above the list; any later first item means the list is scrolled. The item holder sets the history on its binding and then calls `getBinding().b()`. The adapter overrides `onBindItemViewHolder`, and both holders override `bindHistory`. Other screens sharing the paging adapter and item holder, such as the news feed and the shop wish list, now use `bindItem` and standard `LinearLayoutManager` calls. So this dialog's `@Override` methods probably no longer match their base class. I still need to confirm that the shared base declares `bindItem` and `bind`.

The cleanest fix is to follow the names the shared base now uses rather than wrap or alias the old ones. I'll use `findFirstVisibleItemPosition`, `findViewByPosition` and `executePendingBindings`. `executePendingBindings` refreshes the row immediately, so recycled rows don't briefly show stale data. The adapter's private `bindHistory(DataBindingViewHolder, int)` helper can keep its name, since only the holder hook changes. Behaviour should not change: the header holder still binds nothing, and a null history is still skipped. A test should check that the shadow is hidden at the top and appears after scrolling. It should also check that each row shows its history after binding.